The favourite item model stores an image as an int drawable resource ID, but the field is called imageUrl, so it reads like a URL string. Readers of the favourites screen and its click handling get misled. The field should be named for what it holds, with every place that reads it updated, and behaviour should stay unchanged.

FavouriteItem declares `public int imageUrl`, and its constructor takes the same name. That value is an int, so it is a resource reference, not a URL. FavouriteAdapter's image() returns it as an int. In this click listener, both branches put it into the "new_sub_cat_image" extra for NewGamePlayActivity: the branch where adapter.ads.isLoaded() is true and the else branch. I am renaming the field to imageRes on FavouriteItem, in its constructor parameter, and at every read site. I am leaving the extra key "new_sub_cat_image" alone. The receiving activity reads that key, probably as an int, and changing the key would mean touching the receiver for no gain.

This is a public field, so compilation catches any reader I miss. I still need to search the rest of the project for imageUrl on FavouriteItem, for example the places that build the favourites list. A test should pin down one thing: for a given position, the intent still carries the same int under "new_sub_cat_image", both with an ad loaded and without one.